The search sheet in MainActivity and the option sheets in other screens are now Material bottom sheets. The click listeners that close them still expect the old PopupDialog type, imported from several different packages, so the code no longer lines up with the fields it reads. The close and dismiss actions need to keep working against the Material sheets.

DismissDialogClickListener2 reads mainActivity.searchBottomSheet into a local PopupDialog from app.dialogs. If it is not null, it calls dismiss(). The null check is there because DialogDismissListener may already have cleared the reference. Now that the field holds a com.google.android.material.bottomsheet.BottomSheetDialog, the local variable's type and the import have to match it. I only swap the import and the declared type. The null guard and the dismiss() call stay as they are, because BottomSheetDialog has dismiss() too. A cast or a wrapper around the old class would just keep the confusion going.

Other listeners need the same swap, for example ZoomCardImageListener, ClearCardImageListener, CancelDialogClickListener and the three delete listeners. The activity fields they read probably need the same type change too; I still need to check those. A test should confirm two things: a tap dismisses the sheet when it is open, and a tap after the reference is cleared does nothing and does not crash.